On the 成语接龙 (idiom chain) window, pressing the back key switches to the 首页 (home) window, but the key press is not reported as consumed. The runtime may then apply its own default back handling after the switch. The back key should count as handled once the window switch happens.

Right now 成语接龙$按下某键 reads the handled flag from __handled into a local and writes it back unchanged. That means nothing this handler does affects whether the runtime treats the key as consumed. When KeyCode is 4, the back key, the handler looks up the "首页" window with 读取窗口. If none exists, it creates a new 首页 and stores it with 保存窗口, then goes on to switch. Because handled is never set, the runtime probably still runs its default back action afterwards. That could close the activity or undo the switch.

The fix is to set the local handled to true inside the KeyCode == 4 branch. The existing write-back then reports the key as consumed, and all other keys keep the value they came in with. I also update the comment above the handler so it matches this behaviour. Other windows may have similar back handlers that deserve a look, but I leave them alone here. A test should press key code 4 and check that __handled comes back true and that the home window is shown. It should also check that a different key code leaves the flag as it was.